Three things are wrong with course browsing. When the category browser's grid scrolls or redraws and reuses a cell for a different entry, the cell keeps showing the old name, and a tap opens that old entry. If the server has no categories at all, opening the category browser crashes when it should open with an empty list. On the home page, a filter the user picks, such as other schools' 微课程, is lost when they leave the main screen and come back. Each should behave correctly, and tests should hold it.

The grid adapter in `CourseCategoryFragment` sets a cell's text and click listener only when it inflates a new view. A reused `convertView` comes back unchanged, so it keeps the previous position's name, and its listener's lambda still holds the previous position. That is why a recycled cell both shows and opens the wrong entry. The fix is to fill every view `getView` returns, whether new or reused. A position past the real entries, which is padding so the grid rows are full, must come out blank. The danger is a recycled real cell bringing its old name into a padding slot.

The empty-category crash happens in the code that fills the right-hand list. It calls `firstCategory.get(0).getDetailCategory()` with no check, and an existing comment near `updateCategory` already says an empty list throws. Guarding that one read, so the right list starts empty when there are no first-level categories, is enough. The left adapter is still created and simply has no items. Changing the server or the message handler is not needed.

The lost filter comes from `onResume` in `VideoCourseFragment`, `TutoringCourseFragment` and `LiveCourseFragment`. Each calls `onRefresh` on every resume. `onRefresh` rebuilds the adapter with course status 0, which throws away whatever `setChooseCourse` set up. One alternative the code suggests is to save the filter fields and reapply them inside `onRefresh`. That spreads state across three fragments and still reloads on every return. I would rather load only when the recycler view has no adapter. That covers the first resume, which must still create the adapter that `setChooseCourse` depends on. It also covers the case where the pager has rebuilt the page view. An ordinary return then keeps the list on screen as it is. The comments in `LiveCourseFragment` that talk about "every resume" need to be updated to match.

The tests need care on a few points. To force reuse in the grid test, I pass `grid.getChildAt(0)` as the convert view. That child is the first cell, 语文 under 小学. I ask for position 2, which should be the blank padding cell, and check that its name is empty. I then reuse that same view for position 1 and expect 数学. Clicking the name must lead to 小学数学精讲 showing on screen. That checks both the text and the listener on a recycled view, and it runs through the padding case in between.

For the empty browser, the test swaps the `categories` table to "[]" on the test server. It builds the activity, waits for the left recycler view to have an adapter, and asserts the adapter has zero items. It puts the original table back in a `finally` block so the other tests are not affected.

For the filter, the test builds `MainActivity` through an `ActivityController` and applies the existing `filterOtherSchoolsMicroCourses` helper. It then runs pause, stop, restart and resume. After that it waits until 三分钟学分数 is shown and 英语语法精品课 is not. The test file needs imports for `GridView` and `MainActivity`. `ActivityController` is probably imported already, but that still needs a look.